The reports dashboard loads rows, recent rows, cash, team and config, but never loads the customer complaints. The complaints list stays empty until something else fills it. Complaints should load together with the rest of the dashboard, so staff can see and answer them right away.

Today, loadDashboard starts five async loads before the first await, so they run at the same time. It then applies each result to ReportsViewModel in a fixed order. The config result comes last, and that is what sets loading to false. Complaints are not part of this, even though the answer flow filters viewModel.complaints. That list is never filled from the backend here.

I will start a sixth load that calls loadComplaints, next to the other five, so it overlaps with them and does not run after them. I will store its result in viewModel.complaints.value, since complaints is now a state holder. I will await it before the config result, so complaints are already in place when loading turns false. As with cash and team, a failure is ignored quietly. Only the first load reports errors.

A test should check two things: complaints are filled from the response, and loading turns false only after complaints have been applied.